The app's network-connectivity check sits in the androidx.lifecycle package under the unclear name d0_2.b. It reads like a library internal, not the app's own helper. Callers and tests should use a clearly named check in the app's network package. Behaviour stays the same.

Today ReadSubmitClickListener gates its submit on d0_2.b(activity.self). That method is the app's own helper. It asks ConnectivityManager for the active network info and returns true only when that info is non-null and connected. The helper lives in androidx.lifecycle and has an unclear name, so anyone reading this listener can't tell a network check is happening. I'm moving the class into the network package next to NetworkClient and renaming it to NetworkCheck.isConnected. The body stays as it is.

Because this is a move and not a wrapper, every caller has to switch over in the same change. That means the account, payment, pay-history, track-status, bill-PDF, KYC and view-detail screens, plus NoNetworkTest, and probably other callers I still need to check. In this listener only the import and the call change. The one-second repeat-tap guard is untouched. NoNetworkTest should still assert that isConnected returns false when the active network info is null.